When the payment SDK returns a successful status whose echoed order carries no signature at all, the pay result handler should treat it like a bad signature: keep the list screen open and show the sign-error dialog. Today only forged signatures get that treatment.

Today PayResultParser.verify returns 0 in three cases: no key, no "result={...}" block, and an order without &sign="...". Code 0 reads as "nothing to check", so an unsigned order gets the same answer as a missing key. The handler then probably carries on as if nothing were wrong. I want verify to return 0 only when there is no key. A missing result block or a missing signature should return 1, so it ends up on the same path as a wrong signature. I will also update the class comment to say so. I do not want to add a separate code for "unsigned", because that would push a new case into every caller for no gain.

The payResultHandlerBranches test already covers "garbage" and a forged sign. I will add a 9000 result whose order has a partner but no sign. The test should check that the activity is not finishing and that the dialog shows pay_sign_error. The "garbage" case now also returns 1 whenever a key is set, so its expectations need a look.